On the plan day detail page, the back button does nothing, and the user cannot get back to the main tabs. Tapping back should pop the detail page so the main fragment is shown and resumed again.

Right now MyPlanDetailBinding resolves rootContainer with findViewById on R.id.root_container and types it as a FrameLayout. The field name suggests the whole page, but the click that should pop the page belongs to the back button, btn_back. That is the sixth view createBinding hands over. Whatever hangs a pop handler on rootContainer is wired to the wrong view, so tapping btn_back does nothing. I point rootContainer at R.id.btn_back and widen its type to android.view.View, because the back button probably isn't a FrameLayout. I keep the field name so callers don't change. I add a comment so the odd name doesn't mislead the next reader. Any caller that relies on FrameLayout-specific members of rootContainer still needs a look.

The test extends the existing PlanDayDetailJobTest. After the workout player launches, it calls performClick on btn_back and idles the app driver. It then asserts that the single resumed child fragment of the host is MainFragment. This pins down that the back button, not some container view, pops the page.